The failure callbacks in the post editor, and in many other request callers, take their error as a type named `s` from package `com.a.a`, which says nothing about what it is. They should use the request library's error type under its readable name so the code is clear and consistent.

In PostEditor, two anonymous callbacks override onFailed(s error, boolean processed). One reports failureMessage with error.getMessage(). The other reports the fixed text "图片上传失败". Both then return super.onFailed(error, processed). The type `s` is imported from com.a.a, and the name is unclear. I want it to read as com.android.volley.VolleyError.

Because each method carries @Override, the parameter type must match the base onFailed in RequestCallback. So I cannot change only this file. The base signature probably has to move to VolleyError at the same time, and every override across the project with it. That includes MessageCallback, SessionManager, the school and cloud-serve loaders, the presenters, JsShare, the Weibo login screen and the fragments. Others may also exist and still need a search. I avoid keeping a local alias or a wrapper type, because a different type would no longer override the base method. The fix is only a rename of the type, and behaviour should not change. error.getMessage() must still resolve on the new type.

The key check is that everything compiles. A test should also confirm that a failed post or image upload still reports failureMessage with the right detail, and still returns what super.onFailed returns.